On the video tab, reordering channels on the sort page does nothing when the user comes back. The tabs keep their old order, and the next start reads the old order again. Tapping a channel on the sort page also does not jump to it. The video tab should keep the new order, rebuild its tabs in that order, and select the tapped channel, the same way the info tab does.

Today VideoMainFragment's action handler reacts to video count updates and to clicks on ad videos in the list, but nothing handles the video sort page's result. So the chosen order and the tapped channel are lost. The sort page probably sends "ACTION_VIDEO_SORT_CHANGED" with the tapped position in data1 (-1 for none) and the new list in data2 (null when the order is unchanged). That needs a check on the sender's side. I'll add a branch for it, modelled on the info screen's sort handling. It rebuilds the channel list, writes the order to the "CHANNELITEM_VIDEO" preference that startup reads, calls setupTabs(true), and selects the position on titleTabBar when it is not negative.

One difference from the info screen is that the video tabs add the live channel themselves. So I can't store the sorted list as-is. I filter out items with isLive before caching and before rebuilding, or the live tab would appear twice. A test should pin down three things. A null list leaves the tabs and the cache alone. A reordered list with a live item saves and shows it without a second live tab. A position of -1 leaves the current tab selected.